The test classes that need generated media each borrow an ffmpeg helper from MagicalEditorTest, or keep their own copy that behaves differently. FileProvider also keeps stale roots between Robolectric tests. Media generation and this FileProvider reset should live in one shared test helper that every test can call.

In this audio test, playUseCut builds a ten-second sine track by calling the package-private static ffmpeg in MagicalEditorTest. That ties an unrelated test to another test class. MagicalExportTest does the same. MusicBitPhotoTest goes further and keeps its own variant, which hardcodes the "-f lavfi" input flags, omits -nostdin, takes the output as a raw argument and sends output to /dev/null. Meanwhile the shared TestUtil class only holds the looper await. I'm moving the editor's version into TestUtil as a public ffmpeg(File, String...) because it creates parent directories, returns the file and asserts a zero exit code. I'm not promoting the photo test's variant, since its hidden lavfi prefix would surprise callers.

In this file only the call site changes: MagicalEditorTest.ffmpeg becomes TestUtil.ffmpeg, with the same arguments. The file probably needs no import because it likely sits in the com.video.effectsmaker package, though I still need to check that. Every other caller switches over too. MusicBitPhotoTest passes "-f lavfi" explicitly. Separately, FileProvider caches the roots it first sees while each Robolectric test has its own storage, so tests that resolve FileProvider URIs clear sCache first. The tests should still produce playable media, and this test should keep asserting the cut behaviour as before.